Bookmarks don't work for the very first page of the first topic. That page can be bookmarked, but picking it from the bookmark list does nothing, because a zero menu id is treated as "leave the page alone". Tapping a topic's header in the bookmark list should only open that topic's bookmarks, not navigate anywhere.

Separately, after a page's audio finishes and I move to the next page, the new track should play and the seek bar and position display should keep updating for it. The progress updates should never run twice over.

Right now `onSelectPage` in the controller returns early when `menuID == 0`, with a comment saying a zero id leaves the page and audio unchanged. That guard is there because the bookmark popup's topic headers are menu items too. Clicking one fires the same `onMenuItemClick`, which forwards `item.getItemId()`, and the header apparently carries id 0 at least for topic 1. But page ids start at 0, so the first page of the first topic has id 0 as well. A bookmark on it is silently ignored.

I'd rather stop relying on the id to tell headers from pages. The view's click listener knows what was clicked. If the item has a sub-menu, it is a topic header and should just open its bookmarks. So in `onMenuItemClick` I only call `listener.onSelectPage` when `!item.hasSubMenu()`. Then the zero guard in the controller can go, and id 0 becomes an ordinary page. Special-casing 0 elsewhere, or shifting ids by one, would spread the confusion into the model. The header's id is probably also its first page's id, so the check has to be on the item's kind, not its id.

On audio, `postDelayedProgressUpdate` is currently called right after `playCurrentPageAudio()` in the navigation path. That happens whether or not playback actually started. The completion listener stops the player and lets the progress loop end, so the next navigation has to restart it. I'll move the call into the audio start path, right after `audioPlayerState = AudioPlayerState.Playing`. That point is only reached when `start()` succeeded, so the loop runs exactly when a track plays. Because playback can now start from several paths, `postDelayedProgressUpdate` should first `removeCallbacks(progressUpdateRunnable)`. A pending update is then replaced instead of doubled. I'll also update the completion comment to say the loop restarts on the next navigation.

In the test, I'll bookmark `lec_t1_p1.html` on the first page, where "select bookmark" is still disabled. That moves the disabled-state assertion there. The bookmark list then has topic 1 at index 0 and "Signale" at index 1, so the existing lookups shift to index 1. A small `bookmarks()` helper opens the selection popup and returns its menu, which removes repetition.

Then I'll let the playing track run out, navigate next to `lec_t2_p2.html` with a 3000 ms track, and advance time. The assertions: the seek bar max is 3000 and the position reads "0:01", which shows the loop restarted. Finally, `choose(0)` on the topic-1 header must leave `lec_t2_p2.html` showing. Performing the sub-menu's item with id 0 must load `lec_t1_p1.html`, which pins both sides of the id-0 ambiguity.